When the system recreates the inspection sub-category details screen while the camera app is in front (for example after process death or low memory), the photo just taken is lost. The screen should still find and attach that photo after it comes back.

Right now InspectionSubCategoryDetailsActivity holds outputFileUri only as a field. The camera is told to write to that URI. If the activity is destroyed and recreated while the camera is running, the field comes back null, so the result handler probably has no way to find the photo. The fix is to write outputFileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it right after super.onCreate and before any setup that might use it.

I could rebuild the URI from a known path instead, but the file name is probably generated per capture, so the saved state is the only reliable source. The same pattern is going into TemplateDetailListHeaderActivity and SettingActivity, and I use the same "output_file_uri" key in all three. A null URI on a fresh launch is simply stored as null, which is harmless. A test should put the activity in the background during capture, recreate it (for example with "Don't keep activities" on), and confirm the captured photo is still picked up.